Code outside FeaturesView cannot reach its recycler view, grid layout manager, selected index, feature list or span count, because they are private. Helper classes, such as item decorations or callbacks that need the current selection and grid shape, should be able to read and set them directly.

Today FeaturesView keeps recyclerView, layoutManager, selectedIndex, features and spanCount as private members. Anything outside the view that needs the grid or the selection has no way in. That includes a spacing decoration or a small callback class written in Java style. Other classes nearby are moving to plain field access on shared state, like the @JvmField holders and the SpacingItemDecoration that now uses GridLayoutManager's named spanCount and spanSizeLookup. This view should open up the same way.

I'll drop private on recyclerView and layoutManager. They stay lateinit, so reading them before setup still throws. The plain vars selectedIndex, features and spanCount get @JvmField, so Java callers see bare fields and not getters. adapter and itemHeight stay private. Making them public means outside code can now change selectedIndex or spanCount without the view reacting. Callers that write them probably need to trigger a rebind themselves. I still need to check them. A test should show that setting selectedIndex from outside and then refreshing puts the indicator in the right place.